The prepare-test screen does not build. The error view and the test area are wired with arguments and content in forms that no longer fit what they accept, and the main button's label cannot be produced. The screen should compile and work again: the error view offers a retry that reloads the test, and the pager shows the test's sections. The button should read "Resume" when the screen opens to resume an attempt, and "Start" otherwise.

Today `PrepareTestContent` passes `config = ErrorController.ComposeConfig(messageResource = …, listener = …)` to the error view, and those names don't match what the error composable and its config now take. I'll use `mConfig`, `actionTextResId` and `actionListener`, keeping `R.string.action_retry` and `PrepareTestRetryAction(fragment)` as they are. The `Surface` gets a `PrepareTestScreen(...)` instance directly as `content`, but it needs a composable lambda, so I'll wrap the call in one and invoke the screen inside it. That also means `PrepareTestScreen` can't stay `private` to its file. The button's `content` came from `PrepareTestButtonContent(fragment)`. I'd rather put a `Text` with `stringResource` right there, choosing `R.string.action_resume` when `fragment.resumeFlag` is true and `R.string.action_start` otherwise, than keep a separate helper for one label.

For that, the fragment's `resumeFlag`, `viewModel` and `testViewModel` need to be readable from this file, so I'll drop their `private`. `resumeFlag` comes from the "resume" argument: a missing value reads as false, and only "true" in any letter case gives true. I still need to check that the string resources exist and that the other helpers this file calls line up. A test should check that the button says Resume when the argument is "true" (any case), Start when it is missing or anything else, and that retry reloads the test.